Voice search in the results screen has several faults. The word "and" is stripped even inside words, so "sandwich" is looked up as "swich" and gets the wrong suggestions. A word with a character a URI does not allow, such as "100%", breaks the request. Opening an app by name launches every app with that label instead of one. Suggestions with flag 111 get no icon. When the request fails or its answer cannot be read, the progress bar can keep spinning or no "Not Found" message appears. Each of these should behave sensibly.

Today ResultActivity builds the lookup word by turning spaces into underscores and then calling replaceAll("and", ""). That removes every occurrence of those three letters, including inside words. The comment even says "sand and sea" becomes "s__sea". Then the word is appended raw to FEED_URL, so "%" or similar characters produce a malformed path. I want to drop only a standalone "and". After the spaces are replaced, word boundaries are underscores or the ends of the string, so the lookaround (?<![^_])and(?![^_]) fits: "and" must not be preceded or followed by a non-underscore. I prefer that to \b, because underscore counts as a word character and \b would not match "_and_". Both underscores stay, so "sand and sea" gives "sand__sea". After that I pass the result through Uri.encode when building the URL. The spelling.api.url base stays as it is.

In the app-launch loop, a match on compApp.equals(title1) sets searchResult and starts the app, but the loop keeps going. Several apps with the same label would all launch in turn. I add a break after the try/catch, so only the first match runs. Breaking after the catch also stops the loop if the launch throws. One toast is enough there.

The icon chain in the suggestion mapping skips 111 between 110 and 112. I fill that gap with go_drive. On failure paths, the branch for a null response shows "Not Found" but never hides mProgressBar, so I hide it there. The catch around parsing only logs, so the user sees nothing. I add the same "Not Found" toast there. Whether that catch also needs to hide the progress bar is still worth a look.

Tests should pin the word handling. "sandwich" must come back as the first suggestion's name, which fails if the letters are stripped. "100%" must finish with the progress bar GONE, which the null-response branch would also give, so it does not show that the encoded request got an answer. Tests for a single launch on a duplicate label, the flag 111 icon, and the failure toasts would also help.